The contacts window (ClientDialog) and the chat window (ChatWindow) each build the same look by hand. Both use a light background and a single-column grid with no margins or spacing, and both put a bold skin-coloured title strip at the top. The two copies are identical line for line, so a change to the title bar's colour, font or padding has to be made twice and can easily drift. I want this shared look defined once, so that both instant-messaging windows stay visually consistent. Each window should still set its own title text, and nothing should change on screen.

Today ClientDialog's constructor sets LIGHT_BACKGROUND_COLOR on the shell and installs a one-column GridLayout with zero margins and zero vertical spacing. It then creates a CLabel with 12/8 margins, a horizontal-fill GridData, SKIN_BG background, SKIN_FOREGROUND text and a 12-point bold 微软雅黑 font, and writes the user name into it. ChatWindow repeats exactly the same setup, only naming its label titleLabel and giving it the chat title plus an optional member count. The duplication has no reason behind it. It is just copy-paste, and the login popups are being deduplicated into a shared base class in the same pass.

I'll pull this into a package-level static method on ClientDialog. It takes a Shell, applies the background and layout, creates the styled label as the first child, and returns the label so each caller sets its own text. I could introduce a common Shell superclass instead, as is happening with PopupListShell for the list popups. But ChatWindow already extends Shell and implements IChatWindow, and the shared part is only setup code with no behaviour. A helper avoids reshaping two class hierarchies for a dozen lines. Putting it on ClientDialog keeps it beside its first user. ChatWindow is probably in the same package, so package visibility should be enough, but I need to confirm that before relying on it.

Order matters. The label must be created before the Tree in ClientDialog and before the StyledText history in ChatWindow, so that it stays the top row of the grid. Both constructors call the helper at exactly the point where the inline code used to be. ClientDialog's GridLayout and GridData imports remain in use by the helper. In ChatWindow, some imports such as GridLayout, and possibly SWTResourceManager, may become unused and should be checked. A test should confirm that after construction each shell's first child is a CLabel with the skin colours and the bold font, that the layout has zero margins and spacing, and that the label text is the user name or the chat title respectively.